The classified-info detail reply declares its own copy of the info item (title, detail, image), duplicating the shape the classified list already uses. I want the detail reply to reuse the existing list item type, so both screens handle one model and stop drifting apart.

GetInfoDetailResult holds a private ClassifiedAds field whose type is a nested static class with only Title, Detail and Image plus getters. The same three values probably already live on SquareInfo, the model for a row in the classified list. Keeping both forces callers to convert or handle two types for one record. This fits the wider cleanup, where ShopDetailResult.Merchants now extends SquareShop and Comment extends DataColumn. I will retype the field and getClassifiedAds() as SquareInfo and delete the nested class. Subclassing makes no sense here because nothing is left to add.

The field name stays ClassifiedAds, so the JSON key does not change. However, I still need to check that SquareInfo's field names match Title, Detail and Image exactly. Any mismatch would make those values parse silently to null. Every caller that names GetInfoDetailResult.ClassifiedAds also has to move to SquareInfo. A parse test on a sample detail reply should confirm that title, detail and image all arrive.